The GameContext fields behind the level code have misleading names. `screenManager` actually holds the saved progress data, and `musicPlayer` is the current level with its `ready` flag and score. Code that reaches them, such as SpeedEffect, reads as though it touches audio or screens. Readers need names that say what these objects are.

SpeedEffect reads the drop speed once in onActivate. It takes `GameContext.screenManager.data.level.scoreA` for this. In onUpdate it drives the HUD timer bar only while `GameContext.musicPlayer.ready` is true. Both fields are named for something other than what they hold. One is the ProgressState store and the other is the live level. So I am renaming them at the GameContext level to `progressData` and `currentLevel`. The alternative is to leave the fields as they are and add a comment at each use. That would leave the confusion in every caller, including LevelStarter, GameLevel and ResultScreen, which use the same paths.

In this class nothing changes except the references and the class comment that names the ready flag. The speed is still read once on activation. The division by speed still has the zero-speed hazard noted in the comment, which this rename does not address. Every other use of the old names across the project needs the same update, or the build breaks. Since the behavior should not change, a test should check that the HUD bar progress and text for a given timer value and speed match what they were before the rename.